The download worker thread sets, compares and queries task status using bare integers such as 2, 5, 6, 8 and 10. Only some of them have comments saying what they mean. This makes the download state handling hard to follow, such as when a task becomes waiting, paused, finished or deleted. It also risks quiet drift from the status values the download service defines and stores. The thread should express every status through the service's named status values. Behaviour must stay exactly as it is: the same transitions, the same database contents, and the same choice of the next task.

Today the thread's `run` logic drives a task through its life using integer literals. A bad HTTP response code sets `status` to 6, with a comment saying it is stored as paused. A zero `length` after following a new location sets it to 2. Starting to read the stream sets 5, and the read loop continues while `status` is 5 and the network is connected. After the loop, a status other than 10 becomes 8 if the download is complete; if it is incomplete, a status still at 5 becomes 2 or 6 (depending on `DmService.bAutoDownloadUnderWifi`), and any other status is left as it is. The catch block and the final persistence step repeat the same numbers. `startAnotherWaitingTask` queries the database with `selectByStatus(5)` and then `selectByStatus(2)`. Elsewhere, 4 marks a failed length lookup and 7 marks a failed parse of the downloaded file.

The problem is not a wrong result. The meaning lives only in comments and in my memory of the scheme. Whoever reads `if (10 != status)` has to know that 10 means deleted. If the service ever renumbers a state, this thread keeps writing the old numbers into the database with no compile-time hint. These values are also persisted through `AppDatabaseManager`, so a mismatch would misclassify stored tasks, not just in-memory state.

I want to refer to the status values on `DmService` directly: waiting, downloading, pause, finish, deleted, init-failed and failed. The thread already reaches into that class for `isNetworkConnected` and `bAutoDownloadUnderWifi`, so depending on it for statuses adds no new coupling. The alternative is a private set of constants inside this thread, but that would create a second definition of the same scheme. That is exactly the drift I am trying to remove. An enum would be cleaner in the abstract, but the database stores and queries plain ints, so it would ripple into the bean, the database manager and the service. That is far beyond a readability fix.

The central risk is a silent value change. Before relying on the names, I still need to confirm in `DmService` that each one is a compile-time int equal to the literal it replaces: WAITING 2, INIT_FAILED 4, DOWNLOADING 5, PAUSE 6, FAILED 7, FINISH 8, DELETED 10. If any differs, rows already stored on devices would be read differently after an update. I also keep every condition's shape intact. The catch block still checks `is == null` before the percentage branch. The final block still tests `100 == percentage` before the deleted and paused cases and falls back to waiting otherwise. The loop still exits on either a status change or network loss. Nothing else in the project should need to change, provided the constants are already public. That is probably the case, but it needs a look.

For verification, the useful tests drive each exit path and assert the stored status and percentage. A response code outside the 2xx–3xx range should persist as paused. A zero length after redirect should persist as waiting. Reaching the end of stream should persist finished at 100. A status flipped externally to deleted mid-download should remove the row and the file. An interrupted stream with auto-download on should give waiting, and with it off should give paused. A failed length lookup should give init-failed with the connect-failed description, and a failed post-download parse should give failed.

One more test covers `startAnotherWaitingTask`. With both a downloading row and a waiting row present, it should resume the downloading one first. This confirms the two database queries still target the same stored values as before.